When a user opens a group's Discover screen with no network connection, the catalog request fails and the screen only offers an error with Retry, even if programs were downloaded to the device for offline use. Those downloaded programs should be listed instead, under the "Your downloaded trainings" heading, so people without a connection can still reach content they deliberately saved. A real failure while the network is up should still show the error and Retry as it does now. The behaviour needs a Robolectric test covering the offline case end to end.

Right now GetDiscoverInteractor.execute maps any Either.Second from catalogApi.getSections straight to Response.Failure, so the Offline response is never produced. The type is already there, holding a list of CatalogTraining, and DiscoverUiModelMapper turns each entry into a Training.Loading placeholder, so the offline view has never shown real items. Nothing asks which programs are on the device either: ProgramOfflineRepository can only record a downloaded flag through setDownloaded.

My plan is to give ProgramOfflineRepository a query for the downloaded programs, implemented in ProgramOfflineRealmRepository by selecting RealmProgram rows where downloaded is true and mapping them to ProgramSession. That is the type the program-to-training mapper probably already accepts, so Offline should carry ProgramSession rather than CatalogTraining. The interactor gets a NetworkChecker and the repository. When the API fails, it returns Failure only if the network is available, and otherwise returns Offline. I'd rather decide by connectivity than by error type, because a server error while online must still show Retry, and the existing Retry test depends on that. The mapper then builds Training.Data from each session with an empty progress map. Koin wiring for the new constructor arguments still needs a look.

The test has to produce a real download first. It registers ShadowStatFs stats so the disk-space check passes, opens ProgramActivity for program1, taps Download, and waits for "Downloaded (delete)". Then it stops the stub server and clears the active NetworkInfo through the ConnectivityManager shadow. It should pin the exact text list (group title, "Your downloaded trainings", the program name) so that placeholders or any stray error text would fail it. One edge case is an offline device with no downloads, which yields an empty offline list; how that screen looks may need checking.